The market detail screen only checks the closed case: Play is disabled and "This session is closed." appears. Nothing pins down that Play becomes available again when the session reopens, or that it turns off again after a refresh past the cutoff. Results history is also untested for a market with no results yet. Both paths need coverage so the jobs screens keep matching the open/closed clock.

Today job10 opens Details on a full setup and asserts that Play is disabled and the closed notice is shown. It reads `screen.find("Play").enabled` directly, which throws if Play is missing. I want the test to move the clock back 125 (before Night Moon's open cutoff) and tap Refresh. Then it should expect Play to be enabled with no closed notice. After that it moves the clock forward 125, refreshes, and expects the closed state again.

Refresh may still be running from a previous load, and the button is probably disabled while it runs. So I add a small helper that polls up to 100 times at 100 ms for the button to exist and be enabled before tapping. I also add a null-safe `playEnabled`. After the first refresh I poll up to 50 times for Play to become enabled, because the update arrives asynchronously and asserting at once would be flaky. I rename the test to say Play is on only while the session is open.

In the results test, after paging to the older week, I go Back, open New Dawn (a market with no results yet) and check for the "No result history is available yet." message. This makes sure the empty state shows up rather than a blank list or an error.